The circle screen tests no longer match how the app pays a contribution. Paying a round now goes to the server replacement, which must already hold the circle and have money in the user's wallet. These tests only put the circle in the phone's local table and store an account, so the server knows nothing of the circle and has nothing to take. They also use UGX, while circles at the server are probably in USD. The tests should sign in against a running server, fund the wallet, create the same circle there, and expect USD labels.

Today the circle route tests build their setup entirely on the phone. `storeCircleAfterStart` calls `TestPhone.storeAccount` and opens MainActivity. It then writes a circle through `storeCircle`: 500000 minor units a week, currency "UGX", organised by "me". The tests click the "Pay … for round 1" label and wait for the step to be recorded locally. No server is started for this class.

That no longer fits the app. `ContributionRepository` now carries a `CircleService` and makes circle calls at the server, so paying a round probably goes to the server, which checks the circle and the wallet. A circle that exists only in the local table is unknown there. A signed-in phone with an empty wallet cannot pay 500000 either. The currency moves to USD as well. The sibling `CircleGiftTest`, which creates circles through the app, expects USD pay labels, so circles created at the server are probably in USD. The local row has to agree with that, or the label the test clicks would not match.

I follow the pattern already used in `CircleGiftTest` and `NewUserRoutesTest`. A class-level `HaFaServer.startForApp()` runs in `@BeforeClass` and is stopped in `@AfterClass`. `storeCircleAfterStart` then uses `TestPhone.signIn` for a real token instead of `storeAccount`. It posts a SANDBOX_MOMO deposit of exactly the circle's 500000 and calls `/v1/circles/<id>/create` with the name, amount, and the members other than the first. The first member is the user, so it drops out. Only after that does it open the activity and store the local row as before. I considered letting the app pull the circle in through `refresh()` instead of writing it locally. But `refresh()` skips ids already present and would decide demo and active status on its own. Keeping the local write keeps the tests' control over status, demo flag and chat id.

One server serves the whole class, so each test needs its own phone number, or wallets and circles would collide. I derive the number from the first letter of the circle id: '+2567000009' followed by 90 plus the letter's offset from 'a'. Then "c1" and "d1" get distinct numbers. This only holds while ids start with different letters, which I should keep in mind if more tests are added. The deposit is exactly one contribution, enough for the single round these tests pay. The forming-circle test does not pay, so it needs no server circle. Whether it goes through `storeCircleAfterStart` still needs a look.

The helper now throws checked exceptions from the JSON and HTTP calls, so both tests using it declare `throws Exception`. The `InterruptedException` on the demo test widens to match. `payLabel()` and the `storeCircle` doc change to USD. The class comment notes that the contribution is paid at the server. `NewUserRoutesTest` has the same local-only setup for its circle overview test, so it gets the same treatment with its own number.

The tests should still pin down what they did. The circle screen shows "Pot this round" and "Round 1 of 2". Clicking the USD pay label leads to the recorded state. In the demo circle, the other member pays after the user and the pot is paid out. What is new is that these now pass only if the server accepted the payment. That gives real coverage of the path from the screen to the server.